In the confirm-order screen, the express (courier) selection popup names its list variable `messageRecycler`, as if it showed messages. The name misleads anyone maintaining the popup. It should be renamed to say that it holds the express options, with no change in behaviour.

The method inflates popup_express_bottom_layout and finds the RecyclerView with id popup_express_bootom_list. It gives that RecyclerView a vertical LinearLayoutManager and an ExpressAdapter built from expressList, so the list plainly shows express options. The local variable is still called messageRecycler, though. The name was probably left over from a messages popup built the same way, and it makes the code read as if the wrong list were being wired up.

I'll rename the local to expressRecycler so it matches expressAdapter and the layout id. It is a local, so only its three uses in this method change: the findViewById assignment, setLayoutManager and setAdapter. Nothing outside the method refers to it. I'll leave the layout id's "bootom" spelling alone, because fixing it means editing the XML as well. No behaviour changes, so I need no new test beyond confirming that it compiles and the popup still lists couriers.